The weather screen's callback code and the shared network and preference helpers are hard to read because of leftover odd names. The failure callback on ApiClient2.ResultCallback is called onFailure2, the SpCache getters carry a stray "2" suffix, and TqFragment uses names like dataa and ii, with the raw response string called data. I want clear, conventional names everywhere, so implementers override onFailure and the getters read getString, getInt and so on. Nothing the user sees should change: the forecast, air-quality and sunrise/sunset handling must behave exactly as today.

TqFragment makes three requests through ApiClient2.postFormWithAppCode: the 24-hour forecast, the AQI and the condition. Each passes an anonymous ResultCallback. In every onSuccess, the raw JSON string parameter is named data, so the parsed bean's data field is stored in a local called dataa. In the AQI handler the integer reading is called ii. The failure override is onFailure2, because that is the name the interface declares. None of these names says anything about its purpose. The "2" suffix suggests that an older onFailure exists somewhere, but ApiClient2.ResultCallback has only onSuccess and onFailure2.

The fix has to start in ApiClient2 itself. The interface method becomes onFailure, and deliverFailure, which calls it, changes to match. I could keep onFailure2 as a default method that forwards to onFailure, but then the interface would carry two names for one event, and any implementer could pick either. A clean rename is the better choice, even though every implementer has to move. While I am in that class, I also tidy a few names that say nothing. The interceptor helper becomes intercept and no longer computes an unused url local. In postJson, requestSmtp and MEDIA_TYPE_JSONr become request and JSON. In ApiClient.postMultipart, the three file parameters become front, back and single, and its doc comment is updated to match. SpCache gets the same treatment: getString2, getInt2, getFloat2 and getLong2 become getString, getInt, getFloat and getLong, and getObject now calls getString.

In TqFragment, I rename the onSuccess parameter to response. That frees the name data for the bean's payload, so dataa disappears in all three handlers. The AQI reading becomes value. Each failure override becomes onFailure, and its body stays as it is.

The renames must not change behaviour, so I check each branch against its current form. The forecast still updates only when bean.code == 0. It still rebuilds the hour labels, and it still sets tvCity only when the city name is non-empty. The AQI handler still returns early when data or aqi is null. Its bands keep their exact bounds: above 0 up to 50 is 优, then 50–100, 100–150, 150–200 and 200–300, each including its upper bound, and above 300 is 严重污染. A value of 0 or below still matches nothing. The text still appends aqi.value, not the local, which is the same number. The condition handler still returns early when data or condition is null.

Every other ResultCallback implementer in the project has to switch to onFailure, or it will no longer compile. That includes the callback in DataLayerTest. Every caller of the old SpCache getters needs the new names. These are probably spread across several screens, so I will search for onFailure2, getString2, getInt2, getFloat2 and getLong2 until none are left. The compiler will catch any I miss in Kotlin sources.

For tests, DataLayerTest should still record "error" when its onFailure and onError paths run. The SpCache round-trip should still return 3 and 0 from getIntIn and getInt. It should also return 1.5f, 7L, "text", 4 and "" from getFloat, getLong, getString, getInt and getStringOrEmpty, and getObject should still give back the stored CityBean's la. If these pass unchanged apart from the names, the rename has not altered behaviour.